The contact-invite scanner's check on whether a scanned invite may start a contact flow (invite id, owner address and identity key present, not expired) cannot easily be shared or tested at a fixed time. Its status also cannot express "no message" except as an empty string. Both should be fixed.

Today ContactInviteScannerContent hands a scanned ContactInvite result to isValidForContactScan(invite). It dismisses and calls onScannedInvite only if that check passes, and otherwise falls to the run branch. I want the rule to belong to ContactInviteV2 as an extension in its own small file. Then the scanner calls invite.isValidForContactScan(), and other flows, such as the public-consent dispatcher, can probably reuse the same rule. The extension takes nowMillis, defaulting to the current time, so a test can pin the expiry boundary instead of depending on the clock. The old top-level function probably needs removing or redirecting so there are not two definitions with the same name. I will check where it lives.

The status parameter becomes MutableState<String?>, so a null value can mean no status instead of a blank string. Every caller that creates that state has to change its type, and any code that reads status.value must handle null. Tests should cover each blank field being rejected, an expired invite at a given nowMillis, and a complete, unexpired invite being accepted.